The HTTP-client response handler in our network performance instrumentation talks to the metric and timer through opaque types and single-letter methods such as p8.c_2, v8.f_2, j, d, i, g and b. Nobody can tell from reading it which field each call records. The other network wrappers are moving to the named Firebase Performance types. This handler should use them too, keep recording exactly the same data in the same order, and become readable and consistent with its siblings.

Right now `PerfResponseHandler` holds a `p8.c_2` metric and a `v8.f_2` timer. In `handleResponse` it does the following, in order:
- calls `metric.j` with `timer.a()`
- calls `metric.d` with the status code
- calls `metric.i` with the content length, only when `NetworkUtils.getContentLength` returns non-null
- calls `metric.g` with the content type, only when `NetworkUtils.getContentType` returns non-null
- calls `metric.b()`, then hands the response to the delegate

The sibling wrappers are switching to `NetworkRequestMetricBuilder` and `Timer`, so their mapping tells me what these calls mean: `j` is `setTimeToResponseCompletedMicros`, `d` is `setHttpResponseCode`, `g` is `setResponseContentType`, and `timer.a()` is `getDurationMicros()`. By the same naming, `i` is probably `setResponsePayloadBytes` and `b` is probably `build`. I should confirm both against the builder before relying on them.

I'm replacing the field and constructor parameter types and renaming each call one for one. I'm not restructuring anything, but every caller that constructs this handler must now pass the new types. Those callers and `NetworkUtils` are changing in step with this file, and I still need to check that every construction site compiles against the new signature. The comment that refers to `metric.b()` has to say `build()`, or it will point at a method that no longer exists on this type.

The behaviour must stay exactly as it is. The null checks still decide whether length and type get recorded. The builder is still built before the delegate runs, so an exception thrown by the delegate cannot prevent the record. A test should use a mock builder and assert:
- the duration, status code, length and type setters receive the expected values
- the length and type setters are skipped when those headers are absent
- `build()` is still called when the delegate throws